The authority dictionary grid shows its rows in mnemonic order only within a page. The database is asked for a page with no sort order, and the sorting happens afterwards. When the dictionary spans more than one page, a page can hold arbitrary entries, and entries can be missed or repeated across pages. Pages should come from the database in mnemonic order, so the first page holds the first mnemonics.

Right now AuthorityDicGridView sets up filterInfo with an empty sort list and an "active" filter. In update() it calls controller.load(filterInfo) and then sorts Model.authorityDic in place with Comparator.comparing on the mnemonic. That in-memory sort only reorders whatever page came back. It cannot fix which rows ended up on which page, so the paging is effectively unordered. I'll put the order where the rows are chosen: add a SortInfo on "mnemonic" ascending to filterInfo's sorts, then a second one on "id" ascending as a tiebreaker, so equal mnemonics still page in a stable order. I'll keep the in-place sort, since it now agrees with what the database returns. I'll reword its comment so it no longer says any requested sort gets replaced. How the controller turns these SortInfo entries into SQL probably needs a look, to confirm that "mnemonic" and "id" are the names it expects.

The existing test checks only relative order and that the inactive entry is hidden, and it does so with a large page. I'll set the preference AuthorityDicGridView's rowLimit to "1" through Prefs, show the grid, and assert that the single row is the test's "_A" entry. Then I'll restore the preference to "100". For that to hold, the test mnemonics must sort before any real data, so I'll start the prefix with "0".